After a successful IDP callback login, the user keeps the same session ID they had before authenticating; it should be replaced once they log in. Also, if anything throws during the callback, the error only goes to standard output and the user is not sent to the failure page.

Right now the callback fills the existing `HttpSession` with the login data, the refresh token and `server-web-access-manager-oauth-logout-external-url`, and then builds the user through `UserDAO`. The session ID never changes, so the ID from before login carries the authenticated state. I'll call `request.changeSessionId()` right after the last attribute is set. That keeps every attribute and only issues a new ID, whereas invalidating the session and creating a new one would mean copying each attribute across by hand. It needs a Servlet 3.1 container, which I should confirm. If an exception happens before that point, the ID is not rotated, but that path ends on the failure page anyway.

The catch block prints to `System.out` and leaves `user`'s message empty. The later check on `getMessage()` therefore doesn't fire, and a failed login falls through as if nothing went wrong. I'll log through `logger` and set the exception text as the message, so the existing failure branch runs. I still need to check that `logger` is declared in the class and that `user` is non-null at every point where an exception can be thrown. Tests should pin down two things: the session ID differs after a successful callback while the attributes survive, and a forced exception redirects to the failure page carrying the message.